The ChooseLocksContent composable is hard to read and maintain. It imports Composer, ScopeUpdateScope and ComposableLambda from bare `runtime` and `internal` packages rather than from androidx.compose.runtime. Its restart, change-tracking and skip logic also runs through one-letter calls such as q, U, t, C, x and a, so nobody can tell what it does. I want this file to use the real Compose runtime types and their named methods, as the sibling screens and dialogs are being converted. The control flow and the group keys must stay exactly as they are.

Today ChooseLocksContent opens its group with composer.q(-1433748113) and closes it with $composer.x(), which returns a ScopeUpdateScope. It then hands a ContentRecreator to that scope through endRestartGroup.a(...). Inside the row lambda, composer.U(it) feeds the 32/16 change bits. The skip test relies on composer.t(), and the skip path calls composer.C(). These names only make sense if you already know they stand for startRestartGroup, endRestartGroup, updateScope, changed, getSkipping and skipToGroupEnd. The types come from packages that are not androidx.compose.runtime, so the file probably does not line up with the Compose API that the rest of the project is moving to.

The fix is a one-to-one rename onto the androidx.compose.runtime API. Composer, ScopeUpdateScope and ComposableLambda get imported from there. Each call maps to its named counterpart: q becomes startRestartGroup, x becomes endRestartGroup, a becomes updateScope, U becomes changed, t becomes getSkipping and C becomes skipToGroupEnd. I am not restructuring the bit arithmetic, even though the code invites a tidy-up. The mask 112, the `(i11 & 721) != 144` skip condition, the keys -1433748113 and -630055155, and the pairing of ComposerKt.Q and P under ComposerKt.H() must all stay untouched. Any drift there changes recomposition behaviour rather than just naming. The same mapping is being applied to ChooseOrganizationScreen, FeatureUnavailableDialog and the chip composable, so I keep this file consistent with them.

Some pieces I deliberately leave alone for now: ComposerKt, ComposableLambdaKt and ComposeChangedFlags still come from their short packages, and Intrinsics.g is untouched. Those need a separate look, and changing them here would widen the scope. The comments in the row lambda still mention composer.U, t() and C(). They are now out of step with the code and probably deserve a follow-up. One thing to double-check is the overload for changed(it). The row item is an Object, so the Object overload applies and behaviour matches the old U call.

For verification, the file should compile against the androidx.compose.runtime Composer. A test should render ChooseLocksContent with a paging source and confirm that rows recompose when their item changes and are skipped when they do not. It should also confirm that the restart scope re-invokes the composable with the same modifier and view model after invalidation.